The filter-section refresh pipeline does not fit together. The presenter pairs each refresh event with the latest list of filter sections, but the reducer expects plain string keys. It is also bound to a single model type and hands back an untyped result, so the presenter cannot expose a typed stream of page models. The reducer should work for any presenter's model type, take the current filter sections as they are stored, and return that presenter's page model. Flash sale lists and other retailer screens can then subscribe to real page states instead of untyped values.

Right now `EventReducer` takes a `FilterSectionPresenter<RetailerUiEvent>`, as if the event type were the model. It implements `Function<Pair<RetailerUiEvent, List<String>>, Single<*>>`. The presenter builds its stream with `withLatestFrom(filterSectionsSubject)` and feeds that into `switchMapSingle(EventReducer(this))`. The subject is seeded from a `List<FilterSection>`, so the second element of the pair is a section list, not a string list. The `Single<*>` result leaves the presenter with an `Observable<*>`. No subclass gets a typed stream of its own view state.

I want to make the reducer generic over `Model : Any` and take a `FilterSectionPresenter<Model>`. It should accept `Pair<RetailerUiEvent, List<FilterSection>>` and return `Single<Model>`, which matches `fetchFilteredPage` now returning `Single<Model>`. The tapped-filter branches publish the output of `FilterOptionUtils.collectTappedFilterResults` to `filterSectionsSubject`. That helper probably returns a broader element type than the subject accepts, so I narrow its result to `FilterSection` with `filterIsInstance`. The reload and refresh branch keeps rebuilding all sections and publishing them before the fetch. It now calls `filterSectionsBySelection` on the section list directly, passing `SectionFilter.AllSections`. I could write a new section type or an adapter, but fixing the reducer's signature to match what the subject already emits is smaller.

The page argument becomes `(0 / stateStore.limit) + 1`, which is page 1 whenever `limit` is nonzero. I still need to check that `limit` can never be zero, because a zero divisor would throw instead of requesting the first page. The comment beside it still talks about `currentPage`, so it should be reworded to match. `FiltersUpdated` now carries `selectedRefineScreenFilters`, so that branch should take its selection from the event, as the doc comment says. To work with this reducer, the presenter also has to become public, as do its `reload`, `fetchFilteredPage` and `preselectedFilterKeys`, and it has to expose `pageStream` as `Observable<Model>`. Every subclass's `fetchFilteredPage` then has to accept `List<String>` keys.

Tests should cover three cases. A filter tap should publish only the tapped `FilterSection`s and fetch with the excluded preselected keys plus the collected keys. Reload or refresh should publish every section and request page 1. `FiltersUpdated` should use the event's sections rather than the latest subject value. Each should emit the presenter's model.